The home fragment, like many other screens, looks up its views and matches click IDs through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates for layout IDs. That nonstandard reference keeps the project from building cleanly against the normal generated resources, and it looks odd to anyone who knows Android. Every view lookup and every `onClick` switch case in this fragment should use the ordinary ID references. Behaviour must stay the same: the same layout views are bound, and the same click handling runs for each view.

Right now the fragment's `onCreateView` binds dozens of views with `view.findViewById(R.ViewIds.xxx)`. That covers the nearby and new-hotel tabs, the banner, the weather block, the green shop grids, the activity zone, the hotel search panel, the leisure-booking controls and the shared-space section. `onClick` switches on `v.getId()` with `case R.ViewIds.titleLayout`, `R.ViewIds.city`, and so on. The shake popup method also uses `R.ViewIds.shakeweb`, `close`, `yaoyiyao`, `title`, `content` and `yaoyiyaorel`. Android's resource compiler generates `R.id` for `@+id/` declarations. The `ViewIds` name is unclear, and I don't want to keep depending on it. Other screens in the codebase are being moved to `R.id` too: the invoice confirmation activity, and the message detail activity, which also drops its `import com.jalriro.android.R.ViewIds`.

The fix is a rename of each reference from `R.ViewIds.name` to `R.id.name`, keeping the identifier part exactly the same. Typos such as `nearby_tiltle`, `news_tiltle` and `myloaction` stay as they are, because they have to match the layout XML. I won't fix spelling here. Changing an ID name would mean editing layouts as well, and it could break other screens that share those layouts. The existing casts, like `(RelativeLayout)` and `(TextView)`, stay as they are, and so do the uncast generic `findViewById` calls. Keeping this to a reference swap means the review only has to confirm that each name carried over.

I could add a static import or alias so that `ViewIds` keeps resolving. That would keep the odd name alive, though, and spread inconsistency across files. Plain `R.id` is what any Android developer expects, so I'm going straight to it.

The switch in `onClick` needs one check. It needs constant case labels, and `R.id` fields are `static final int` in an application module, so they work as case labels as long as this code stays in the app module and not a library. I'll check the module type. Duplicate values can't occur, because each case still names a distinct ID. The popup's lookups run against the inflated popup layout, not the fragment root. The IDs `title`, `close` and `content` are generic names that probably appear in several layouts. That's fine, because `findViewById` searches only within the view it's called on.

Other files in the project still reference `R.ViewIds` and are being converted in the same sweep. One activity's import block is also being reshuffled alongside. Once every file is converted, I'll search for any remaining `ViewIds` string and remove the leftover imports, so the build no longer needs that class.

A full build is the real check here: a misspelled ID fails to compile. Beyond that, a smoke test of the home fragment should confirm that the views are non-null after inflation. It should also confirm that tapping the title bar, city, location, keyword, book button, the hotel and leisure tab buttons, the date pickers, the night checkbox, the promo image, the nearby and news tabs, the "more" links, weather and message each still reach their handlers. The shake popup should still inflate with its WebView and close button bound.